The tracker item models for the Rx status screen use vague, generic field names such as name, subTitle, title, totalAmount, tips, promiseTime and paymentCard. Someone reading or binding these items cannot tell what each value means: patient name or drug name, subtitle of what, total of which amount. The fields on patient, medicine and footer items should have names that describe the data they carry, so the new status list is easier to build and maintain.

RxTrackerStatusUtil builds the list of TrackerItems. It fills PatientDetails with a formatted full name and a quantity string for the number of prescriptions. It fills MedicineDetails with the drug name, ready flag, costs, promise time and a payment card, where the card is set only when isNewRXcardFeatureEnabled is true. It fills PrescriptionFooter with a label, a cost and a caption resource. Both PatientDetails and MedicineDetails have a field called `name`, and `subTitle`, `title` and `tips` say nothing about their content. That makes the view-binding side error-prone, since the status adapter has to map each field to the right view.

I am renaming the constructor parameters in the TrackerItems sealed class, which is probably defined in RxTrackerStatusViewModel. The new names are patientName, noOfPrescriptions, rxName, estPickupTime, paymentCardInfo, totalEstimatedCostLabel, totalEstimatedCostValue and amountDueText. After that I update every call site here with named arguments. The values passed stay exactly the same, including the feature-flag gate on the payment card. Other users of these fields, such as the adapter and any existing tests that build or check TrackerItems, probably need the same renames and still need a look. Tests should confirm that each renamed field still holds the same value: the formatted first and last name, the plural count, the promise time, null paymentCardInfo when the flag is off, and the footer caption resource.